The vertical seek bar's listener callback calls its value parameter "pressure", but it carries the bar's progress. In the touch handling, the variable holding the track length in pixels is named like a percentage. These misleading names make the code and the listener contract harder to read and easy to misuse. They should describe what the values are, with no change in behaviour.

The listener interface declares onProgressChanged with a parameter called pressure, yet the value passed is the computed progress. In the touch handler, rawPercent holds height minus top and bottom padding, which is a length in pixels, not a percent. The comment just above already calls it the track length. Later, touchY is divided by it to get normalizedPercent, so the old name makes that division read as percent over percent. I am renaming the parameter to progress and the local to trackLength so the names match the comment and the arithmetic.

This is a naming change only, so the clamping branches, the flip to 1 minus normalizedPercent, and the scaling by getMax stay as they are. Java does not bind implementers to interface parameter names, so existing listener implementations still compile, though I will probably check them for the old wording. A test should pin the documented example: height 300, no padding, touchY 75 and max 15 give progress 11. Touches above the top should give max, and touches below the bottom should give 0.